Two parsing and scripting behaviours have no regression coverage. First, numeric character references for code points above U+FFFF, in text and in attribute values, must come out as the whole character, and "&#" followed by a non-digit must stay as literal text. Second, when a page calls XMLHttpRequest open() again with an invalid method, the request must keep its earlier method and still send. Both need tests so they cannot silently break.

Character references are an easy place to lose data. A decimal or hex reference past the Basic Multilingual Plane has to become a surrogate pair, not a truncated char. A bare "&#a" or "&#xg" has no digits, so it should pass through unchanged and later be serialized as "&amp;#a" and "&amp;#xg". I'll build a ServerLayout directly with TextDataSource and ImageDataSource and run getDOMandStyle on a small paragraph. That paragraph carries a hex reference in its title, a decimal one in its text, and both malformed forms. The assertion pins the full serialized P element, including the computed style the layout attaches, so that attribute and text decoding are both checked.

For XMLHttpRequest, the spec says an open() with an invalid method such as "GET POST" throws before it changes any state. The object should therefore keep the PUT from the first open. The page catches the exception, sends "kept" to the echo page and writes responseText into a title. The echo page probably answers with the method and body, so the expected title is "PUT kept". If state were reset or half-updated, the title would differ or be missing. I'll load the page through the existing pages map and the dom helper with "-rjs".